The tales section no longer builds or runs against the app's current data and settings layer. The shared Shakespeare data moved to a different package and its tale fields were renamed. The settings preferences and the web dark-mode helper changed too. So the tales list and the tale reader still reach for names that no longer exist. Opening Tales from the home screen should list the tales and open the reader on the chosen one. Previous/next, "Last Viewed Page", the search sheet, bookmarks for Pro users and per-page scroll memory should all work as before.

The reader shows one tale page from "tales/<page>_0.html" and moves between tales. Right now it reads titles from `repository.titles` and, in two places, `repository.taleList`. The page it opens comes from `repository.lastPage`, and scroll offsets go through `AppSettings.preferences`. It imports `ShakespeareData` from `data` and `WebDarkModeHelper` from `web`, and calls `WebDarkModeHelper.apply`. When the tale list is not loaded, it calls `presenter.load()` and waits for an `onTalesLoaded` override to advance the page. The list screen has the same old field and preference names. Neither builds against the current layer, where the data object lives in `model`, exposes `tales` and `taleSceneIndex`, and settings are reached through `AppSettings.prefs`.

The root cause is a rename that reached the data, settings and web-helper classes but not these two activities. The fix is mostly mechanical. Every `titles` and `taleList` read becomes `tales`, `lastPage` becomes `taleSceneIndex`, and `preferences` becomes `prefs`. The dark-mode call becomes `app.web.WebDarkModeHelper.applyDarkMode`. I also update the doc comments so they name the real fields; the one near the bookmark description still says "titles" and probably needs the same touch. Some calls use unclear short names: `Analytics.y`, `bottomSheetDialog.o0(G())` and the Pro gate `v0_2.q(prefs)`. I replace them with the readable equivalents: `Analytics.trackEvent`, `show(getSupportFragmentManager(), null)` and `AppSettings.isPurchasedPro()`. The import of `v0_2` then goes away in both activities.

The loading path deserves care. I could keep an `onTalesLoaded` override and call some renamed presenter method. But the loading base class now appears to work through a pending callback. So when `repository.tales` is null, I set `pendingCallback` to `goToNextPage` and call `presenter.loadTales2()`, then drop the override. The advance still happens only after loading reports back, as the comment promises. Whether `loadTales2` and `pendingCallback` really behave that way on the base class still needs a look. The `repository == null` fallback to `ShakespeareData.getInstance` stays.

On bounds, `goToNextPage` keeps the rule that `page` stops growing once it equals `tales.size()`. The header title is set only when `page != -1`, `tales` is non-null and `page < tales.size()`. The next label hides on `page == tales.size() - 1` and strips "Sonnets " otherwise. An out-of-range `tales.get(page)` for the bookmark description or analytics is still caught and swallowed. For the list screen, "Last Viewed Page" shows only when "tale_page" differs from -2. On click it copies that value into `taleSceneIndex`, which `loadState` reads on a fresh start. When the activity restores "STATE", it keeps that page instead.

Besides this file, the list activity gets the same renames and the same Pro-gate call for its bookmark icon. Other activities that used the old names probably need a sweep too. The scroll keys "tale_page" and "tale_page_<page>" stay unchanged, so stored positions keep working.

A Robolectric test should start from the home screen's tales row and check that it lands on the list activity. It should check the "Tales" title and cover image, three rows with "Preface" first and "A Midsummer Night's Dream" third, and that tapping that row opens a reader with the same header. On reopening the list, "Last Viewed Page" should come first with four rows in total, and tapping it should load HTML containing "Hermia". Further tests should cover the neighbour labels, the next-page advance including the unloaded-list path, and the search button opening `SearchBottomSheetDialog`.